Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper and one that reads the message text of the latest dialog. These copies should be shared through the common test base class. That way tests stop duplicating them and read the same way.

Right now DeviceSelectionTest, DistributionTest and OfflineTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReceiveStockTest has its own idle() built on ShadowLooper.idleMainLooper(), plus a package-visible message(). DamagedPacketsTest borrows message() from ReceiveStockTest through a static import. DeviceSelectionTest has a second private message(). AppTestBase already idles the main looper after its setup work, so it is the natural home. I'm adding protected static idle() and message() there, and message() reads android.R.id.message from ShadowDialog.getLatestDialog(). Then every subclass inherits them and the copies go away.

OfflineTest keeps its message(Dialog) overload because it takes a dialog and copes with null. It doesn't clash with the new no-argument method. After that, the now-unused Looper and ShadowLooper imports in the subclasses have to go, and DamagedPacketsTest must drop its static import of message. While touching these files I'm also moving the repeated CDPO and in-charge verification steps into one ReceiveStockTest helper. The existing flows should keep passing unchanged.